If the client-device message sender is restarted while its previous sender thread is still shutting down, a second thread starts alongside the old one. Both can then work on the shared outgoing queue and output buffer at once. A restart should start only after the old thread has fully finished.

Right now `startup()` clears `outgoingQueue`, sets `state` to START_PENDING and starts a new, anonymous `Thread(this, getKey())`. There is no reference to the running thread. If shutdown has only moved the module to STOP_PENDING and the old `run()` loop hasn't exited yet, a quick restart overlaps the two threads. The old one may still be touching the queue or the shared `bb` buffer while the new one begins. I'll keep the current thread in a volatile field. When `startup()` sees STOP_PENDING, it will join that thread before clearing the queue and starting the next one.

I'll put the join in a small `Utilities.joinThread` helper so I don't need a try/catch here. It skips a null thread, which covers the first startup. It won't join the calling thread, so it can't deadlock on itself. If interrupted, it puts the interrupt flag back rather than swallowing it. That means an interrupted caller may go on to start the new thread before the old one exits, which is a known limit. A test should stop the sender and restart it immediately, then check that only one sender thread is alive and that messages queued before the restart are not sent.